The marker-building loop in IndoorBarLocationActivity names each course `b`, a single letter that says nothing about what it holds and makes the loop harder to read. Related screens have the same problem with names like `intent1` and `f`. I want these loop and local variables to have names that say what they hold, with no change to how markers are placed, titled or highlighted.

The loop walks `courses`, a collection of IndoorBar. For each one it parses lat and lng with Float.valueOf into a LatLng, adds that point to the bounds builder, and picks mMarkerCurrentBitmap when `current` is non-null and the server ids match, otherwise mMarkerBitmap. It then titles the marker with the name, "￥" and the price, and maps the marker back to the course in mMarkerMap. All of that goes through a variable called `b`. The fix is a plain rename of the loop variable to `bar`. I'm choosing it over `course`, even though the collection is `courses`, because the element type is IndoorBar and `course` may already be a field name in neighbouring activities.

Every use of the variable has to change in one pass: the two float parses, the getServerId comparison, setTitle, and the put into mMarkerMap. Missing one would fail to compile, so a partial rename can't slip through unnoticed. Nothing else should move. The comments stay as they are. They note that a non-numeric lat or lng throws NumberFormatException and that a null server id breaks the comparison once a marker is selected, and both behaviours remain untouched here. In the same spirit, `intent1` in DrivingRangeDetailActivity becomes `goRoute`, and `f` in IndoorBarDetailActivity becomes `level`. Since behaviour doesn't change, a build plus a check that the marker titles and the highlighted icon look the same is enough.